The helper classes that `UnattendedRegisterBackendLocationStarter` invokes have names like `Start2`, `ProcessExternalCommandLine2` and `ProcessExternalCommandLine3`. They say nothing about what each step does. Anyone reading the registration flow has to open each helper to learn that one creates the dist directory, one links the IDE home and one exits the application. The steps should carry names that describe them, with behaviour unchanged.

Today `start` runs `register(args, null)` on `Dispatchers.IO` and then invokes `UnattendedRegisterBackendLocationStarterStart2`. From where it sits after registration, that helper probably shuts the application down. Inside `register`, the user-provided path is resolved against the current directory and passed to `ProcessExternalCommandLine2`, which returns the dist directory. `ProcessExternalCommandLine3` then gets `dist.resolve(ideHome.fileName)` and `ideHome` and returns the link, which is printed. The numbered suffixes look copied from some generic template and hide intent. I'm renaming them to `ExitApplication`, `CreateDistDirectory` and `LinkIdeHome`. I'm keeping the step-per-class structure, so each helper is still a callable applied to the scope, and only the naming changes.

The helper declarations live elsewhere, so their class names have to change there too. I still need to search for any other references, since otherwise this won't compile. The arguments and call order stay the same, so behaviour should not change. A test only needs to confirm that registration still creates the dist directory, creates a link named after the IDE home's file name that points to `ideHome`, and then exits.